Across the app, error handling calls AppUtils.handleException with a bare 0 or 1 as the duration, and ManageAddress passes a literal 1 straight to Toast.makeText, with a comment to explain that 1 means long. Readers cannot tell what these numbers mean without looking elsewhere, and Android lint flags literals where a Toast duration constant is expected. Every call should state its duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each message must keep showing for exactly the same length of time as it does now.

In DataSyncer every catch block reports through AppUtils.handleException(ex, context, 0). That includes the per-image delete-and-download loops and the larger sync methods. The third argument is probably the duration that handleException hands on to a Toast, though I still need to confirm that inside AppUtils. The same bare 0 appears in OrderDetails, OrderHistory, cartFragment, DeliveryAddress and SearchFragment. SoapTask passes 1. ManageAddress calls Toast.makeText directly with 1 and carries a comment saying that 1 is Toast.LENGTH_LONG. DataSyncer is inconsistent even within itself: its own "File Deleted" toasts already use Toast.LENGTH_SHORT, while the exception path next to them uses 0.

The numbers work only because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing at the call site says so. Lint's constant check warns about the direct Toast.makeText calls in ManageAddress. The comment there only exists because the literal cannot explain itself.

I'll replace each literal with the matching constant and leave the handleException signature alone. So 0 becomes Toast.LENGTH_SHORT, and SoapTask's 1 and ManageAddress's two literal 1s become Toast.LENGTH_LONG. Because the values are identical, no message gets shorter or longer. I considered changing handleException to take a boolean, or adding an overload without a duration. That would mean editing AppUtils and every caller, and a boolean hides the meaning just as badly as the integer. Reusing the framework constants is the smallest change that makes each call readable. Once the constant is in place, the comment in ManageAddress about 1 being long is redundant, so I'll trim it to "Every reply is shown."

DataSyncer already calls Toast.makeText, so it must already import android.widget.Toast and needs no new import. DeliveryAddress and SoapTask need the import added. For OrderDetails, OrderHistory, cartFragment and SearchFragment I still need to check whether the import is already there. Other callers of handleException beyond these files probably exist, so I'll search the project for every call that passes a literal duration and convert those as well. While I'm in AppUtils, I should check that handleException really does treat the value as a Toast duration, so the new constants say what actually happens.

Behaviour should not change, so a test should pin that down. For an exception raised in one of the DataSyncer sync paths, handleException should receive a value equal to Toast.LENGTH_SHORT. In SoapTask's listener path it should receive Toast.LENGTH_LONG. A lint run should also no longer report literal Toast durations in these files. A build confirms that no import is missing.